Cancelling a favourite only works right if the list stays still until the server replies. If a second row is cancelled, or the list changes in some other way, before the first reply arrives, the wrong row is removed or nothing happens. Each confirmed cancellation should remove exactly the building the user chose, wherever that row sits by then.

In cancelCollect I take the building at the given position, put its getNewId into the one-element id list, and send removeCollection. The callback then calls removeItem(position) with the position from when the request started. The doc comment already admits that rows must not change while the request is pending. When two cancels go out back to back, the first reply shifts the rows, so the second reply removes the wrong building or runs past the end. The same fault exists in the house, broker, entrust and collected-house presenters, so I'm fixing all of them the same way.

I'll hold on to the adapter's Building object when the call is made. On reply I look it up with getData().indexOf and remove it only when the index is zero or more. A missing row is then a quiet no-op and cannot remove the wrong entry. The null-result and null-error-code early return stays as it is. A test should long-click and confirm both brokers before either reply settles, then expect an empty list.